The media selection view model calls its full loaded lists `selectedImages` and `selectedVideos`, and it has `pendingItems` and a `title` field that really hold folders and folder names. These names mislead anyone reading selection logic. Rename them to say what they hold, without changing behaviour.

In the fragment, `isSelectionEmpty` is read from `viewModel.selectedImages` or `viewModel.selectedVideos`, depending on whether `mediaType` equals "media_type_image". Those lists are not selections, though. The load coroutine fills them with every loaded item and keeps `isSelected` on each one. So an empty list means nothing has loaded yet, not that nothing is selected. With the old names, that check reads like a different condition. I am renaming the fields in the view model to `images` and `videos`, `pendingItems` to `folders`, and the item's `title` to `folderName`. I am not adding derived "selected" lists, because every caller already filters on `isSelected` itself.

This is a pure rename, so every reference has to move with it. That means the fragment, the load coroutine's stored-list lookup and fallback-name assignment, and the view model's select, select-all and update handlers. Other readers of these fields probably exist elsewhere and still need a look. A test should confirm the same behaviour as before. When the list is empty, the loading views stay and the delayed runnable is posted. Toggling an item still yields the same select-all result for its folder.